Lambda-holding fields are typed as `runtime.LambdaBase`, and values are cast to that class. Any lambda passed in that implements the function interface but does not extend `LambdaBase` fails with a ClassCastException. These fields and locals should accept any implementation of the function interface.

In `MainActivity`, `detectDarkMode` is read from `navigationBarStyle.detectDarkMode` into a local typed as `LambdaBase`. It is then cast to `Function1` and invoked with the resources. The related holders, `BringIntoViewCoroutine.boundsProvider` and `LocalRectProvider.localRectFn`, have the same problem. Their constructors take a `Function0` and cast it down to `LambdaBase`, and a comment in `LocalRectProvider` says the cast throws if the provider is not one. The class is a detail of how some lambdas are built, not a contract, so method references or hand-written implementations break. I'm typing each of these as the Kotlin function interface it is actually used as: `Function1` for the dark-mode detector and `Function0` for the bounds providers. That matches how they are invoked and drops the import.

In `MainActivity` I'm retyping only the local. The type of `navigationBarStyle.detectDarkMode` itself, and any other user of `LambdaBase`, still need a look. The existing cast to `Function1` becomes redundant but harmless. The stale comment about the cast in `LocalRectProvider` should be updated. A test should pass a plain non-`LambdaBase` `Function1` or `Function0` through each path and check that it is invoked without a ClassCastException.